When a "app.server" setting is present, uploaded files get public URLs built from the storage host alone. The port is dropped, so a file stored on a local test server cannot be read back from its URL. URLs should point at the configured server address, port included, so an upload can be fetched from the link it was given.

Today `UploadManager.getPresignedUrl` hands the key to the OSS SDK's `presignPublicObjectURL`. For an IP endpoint the SDK builds the URL from the host only, which gives something like "http://127.0.0.1/key" with no port. The tests work around this. `CommentEditTest` keeps a hard-coded `STORE` prefix with a comment explaining the quirk, and other tests strip the same literal before asking the fake server for the file. That proves the bytes were stored, not that the URL works. My plan is to read `AppConfig.serverUrl(null)` and, when it is set, return that address with any trailing slashes trimmed, then "/" and the key. Without the setting, the SDK path stays as it is, so normal builds are unaffected.

The tests then compare against `server.url()` and no longer use the literal. In `CommentEditTest` I drop `STORE`, and `stored()` checks the prefix and slices the key with `server.url()`. `CourseRequirementsTest` changes the same way. The scores test should fetch the returned URL over HTTP and check the stored bytes, which pins down that the port survives.